The home screen's standings list crashes when a standing row's team has no matching entry in the team terms map, for example a placeholder team with id -1. Such rows should still render, just without a team picture, so the list stays usable.

In the standings branch of MainHomeVerticalRVAdapter, the team icon URL is built by looking up teamTerms with the team ID as a string and calling getTs() directly on the result. The existing comment even states that the ID must be a key in teamTerms, or getTs() throws a NullPointerException. A team id of -1 is probably such a case, and one bad row takes down the whole screen.

I'll fetch the TeamTerms entry once into a local and, when it is null, use an empty string as teamPic instead of a URL. Glide then loads nothing, so the row shows no picture, which is the wanted outcome. When an entry exists, the URL keeps the same shape and the ts cache-busting parameter. I keep the placeholder/error handling further down the Glide chain as it is. A test should bind a standing whose team id is missing from teamTerms, expect no exception, and check that a present id still gets the full URL with its ts.